The file-browsing panel has dead code that makes it harder to read and produces compiler and IDE warnings. In the file chooser setup, a full path is computed and never used. In the mouse handlers, a modifier mask is read and never used, and a variable is set to null and then reassigned straight away. Remove these leftovers without changing how the panel behaves.

In myFilesPanel, the chooser setup builds startFile from dirName plus "/." and calls getAbsolutePath() into fullPath. Nothing reads fullPath, because the chooser is configured from getAbsoluteFile() and startFile. In the double-click branch of mouseClicked, keyMask is taken from e.getModifiers() and then ignored. The second handler does read mod, so that one stays. Both handlers declare curFile as null and assign it on the next line. None of this is a bug, only noise that linters flag. The same tidy-up also covers the sibling file-list, HTML and DB property classes.

I am removing the unused locals and merging each curFile declaration with its assignment, (File)outer.results.elementAt(i). I am not restructuring the handlers. Both already return when locationToIndex gives a negative index, before they touch results, and that guard stays as it is. getAbsolutePath() has no side effects, so dropping it changes no behaviour. There is no new logic to test. A manual check should confirm that double-clicking a directory still moves into it, that a right-click on a plain file still follows the BUTTON3_MASK path, and that clicks on an empty list still return early.